On the question detail screen, tapping the voice answer's pay prompt changes which item the screen later treats as "this question". If I close that dialog and then reward the question, the reward goes to the best answer's id instead of the question's. The reward, and anything else after the prompt, should always name the question itself.

Right now the voice_layout click calls payDialog with mBean.getBestAnswer().getId(), and payDialog overwrites mTopicId with whatever it receives. So after the prompt, even a cancelled one, mTopicId holds the best-answer id, and later code that reads mTopicId, probably including the reward entry behind lay_sang, sends the wrong topicId. The comment in payDialog already warns about this. I could keep the answer id in a separate field, but the prompt is about paying to see this question's content. Passing mBean.getId() keeps mTopicId meaning one thing everywhere, and I'll update the comment to match. I still need to check that the payment request itself expects the question id and not the answer id.

Two nearby spots look wrong too. The msg.what == 11 branch decides on mBastAnsRequest from mBean.isCanSee(). It should check the screen's own mCanSee state, probably because that is what is current after a payment. In the branch that hides the answer widgets (answer_content_txt, voice_layout, answer_gridView), the fourth call hides content_txt, which looks like it should be siri_list. The test should open an answered question with enough balance, tap the pay prompt, close it, tap lay_sang, and assert that the started activity's "topicId" extra equals the question id.